When the player's timer service is stopped while the MQTT broker cannot be reached, the connect-retry loop keeps running and keeps logging "mqtt connect try" every 10 seconds. Stopping the service should end those retries, so that no orphaned connection work outlives it.

Today the MQTT consumer probably runs a connect loop that logs "mqtt connect try", fails with "mqtt consume error" when nothing listens on the port, and tries again after roughly 10 seconds of real time. It is tied to the service's lifetime by nothing, so after TimerService is stopped the loop seems to keep going. The fix probably belongs in the consumer's loop and in the service's teardown. Either the loop runs in a scope that the service cancels in onDestroy, or it checks a stop signal before each retry and while it waits between tries. I still need to look at where that loop lives and how it is launched before choosing.

The test sets up an MQTT port with nothing behind it, on 127.0.0.1:1889, and waits for the first consume error. It then stops the service and counts the connect tries in the log. After sleeping longer than one retry interval it checks that the count has not grown. Because the retry wait is real time and not scheduler time, the test has to use Thread.sleep. One edge case is a stop that arrives while a connect attempt is in flight: that attempt may still log, so I take the count after following the stop through.